CarModelActivity no longer compiles against the current base activity and dialog APIs. Its title override and its confirm-binding dialog call use forms that the shared BaseActivity and CommonDialogFragment no longer accept. The goal is for the screen to build again. It should keep showing the brand name as its title and keep asking the user to confirm before binding a car model.

CarModelActivity takes its title from the brandName intent extra by overriding titleTitle as a Kotlin property with a getter. It builds the binding confirmation with CommonDialogFragment.newInstance, passing the question as content and the j52 callback as isConfirm. BaseActivity now exposes the title as an overridable getTitleTitle() function. The dialog factory probably takes title and listener as its named parameters; other screens already pass those names. So both the title override and the dialog call here fail to compile.

I'll turn the title override into getTitleTitle() returning brandName. I'll also rename the dialog arguments to title and listener, leaving the message text and the j52 object with its onCancel and onConfirm unchanged. Renaming call sites fits better than adding compatibility overloads to the shared classes, since many activities are moving the same way. After building, I'll check that the dialog renders the question in its title slot, and that an empty brandName still yields an empty title rather than a crash.